The alerts test checks that a scheduled message template gets created for a domain, but it never checks that opening the send-message page with that template pre-selects the template's domain. A regression in that pre-fill would slip by unnoticed, so the test should cover it.

Right now the test asserts that the alerts page lists the domain in its row. It then looks up the EVENT_TEMPLATES row by NAME to get the template ID and goes straight to the Quartz scheduler to run ScheduledMessageJob for that job. What it never does is load the SendMessage form for the template. So nothing shows that a user editing the template sees the right domain chosen in the select.

I'll reuse the template ID string the test already has. Before the scheduler part, I'll fetch /telviro/Messaging/SendMessage/SendMessage.do?templateId= followed by that ID through the same browser helper. Then I'll assert the page contains an option whose value is the domain and which carries the selected attribute. Checking the exact option markup is brittle if attribute formatting changes. Still, it matches the literal-string style the test already uses, and it proves selection rather than mere presence. The later job-execution steps stay as they are. The response is kept in the page variable, which is also passed as the assertion message for easier debugging.